The tests for the personal pages (another user's page, the follows and fans lists, the personal tab) and for the wine details screen each go through their own helper class for basic device actions. Those actions include opening an activity with an intent, waiting for a condition, counting list rows, reading on-screen texts, catching the started intent or a toast, advancing the clock, logging in and toggling network state. Phone.tap already lives in a shared phone helper, so the same device-level vocabulary is spread across several places. All generic phone actions should come from one shared helper, so the suites read alike and fixes land once.

Right now OtherUserTest mixes two helpers. Phone.tap is already used for finger taps, but everything else goes through P: opening Personal_otherView and Personal_threeView with P.open and P.intent, waiting with P.until and P.count on an XListView, reading visible strings with P.texts, checking P.toast messages, fetching the launched intent with P.started or P.next, advancing time with P.run, logging in with P.login, and getting the application with P.app for Logininfo.loginOut. FollowsTest and PersonalTest do the same. YsdWineDetailsTest does the same through W, with W.open, W.intent, W.until, W.run, W.texts and W.next. These are all about driving a simulated phone, not about this app's screens, yet each suite reaches for them through its own class.

The cause is that device-level actions were never collected in one place. Phone exists and holds tap, so the natural home for open, intent, see, until, count, texts, started, next, toast, run, login, app, offline and online is Phone too. I don't want to merge P and W wholesale. P also carries things that know about this app's views and backend: P.text by id, P.click, P.tapRow, P.row, P.cls, P.follow, P.startedName, P.get against the fake server, and P.netFail for the expected failure message. Those stay on P for now. The line I'm drawing is this: if a call only needs the Android runtime or the test clock, it goes on Phone. If it needs knowledge of this app's ids, classes or server, it stays where it is. W is split the same way. W.shows and W.click remain in YsdWineDetailsTest and only the generic calls move.

The edits are mostly mechanical, but a few spots need care. Lambdas passed to until still call P.row inside them, for example the follow-icon check on row 0 of the fans list. Only the outer until and any count inside move to Phone. PersonalTest keeps P.netFail as the argument to Phone.toast, so the message text still comes from the app-aware helper. OtherUserTest.page is reused from FollowsTest, so its body has to switch too, or the two suites would wait in different ways.

Before I change call sites I need to confirm that Phone already offers every one of these methods with the same signatures and behaviour as the P and W copies. That means until returning a boolean that callers assert on, toast matching exact text, started versus next semantics, and run taking milliseconds. The throttle check in pageShowsProfileAndNotesAndFollowsWithAThrottle depends on Phone.run(1100) advancing the same clock that the follow button's cooldown reads. After the move, I'll need to check whether P and W still define duplicate copies, and whether anything else in the project calls them. Other test files probably need the same conversion.

No production code changes, so the existing assertions are the specification. They should pass unchanged. That covers the "1 1 2" counts, the two rows, the "稍后再点哦！" throttle toast, the follow list going from "" to "102", the GONE follow button on the viewer's own row, "暂无粉丝！" and "暂无关注酒!", the report toast, and the LoginActivity redirect for guests. If any of them starts failing, a Phone method differs from the helper it replaces, and that is a real discrepancy to resolve rather than paper over.

The main thing to verify afterwards is timing. Anything waiting on network callbacks or the one-second follow throttle should behave identically through Phone.until and Phone.run. The offline path in PersonalTest, which calls Phone.offline and then Phone.online, should still produce the network-failure toast and no started activity.